The web game screen no longer builds. The networking code now lives under the `request` package, with the encryption helper in `request.base`, and several shared classes now expose their values differently: the device IMEI, the user's avatar URL, the activity context and the AES key. The screen still uses the old paths and access forms, and the JavaScript bridge objects no longer offer the screen that their helper runnables and callbacks expect.

It should compile against the reorganised code and behave as before. That means the same URL placeholder substitution, the same analytics events and the same values returned to the page.

H5GameActivity imports RetrofitUtil, the Game, House, Social and User services and MedalUtils from `com.caltenex.kjshenqi.network.*`, and EncryptUtils from `network.utils2`. The other activities and ClickUtils are moving to `com.caltenex.kjshenqi.request.*`, and EncryptUtils is moving to `request.base`. Those old imports will fail to resolve, so I repoint all of them. The class names stay the same, so the call sites that use them need no change for the move itself.

Several accessors have changed shape. `ConfigUtil.imei`, `userInfo.userIconUrl` and the activity's `context` are now reached through explicit `getImei()`, `getUserIconUrl()` and `getContext()` calls. PayActivity and ClickUtils are being changed the same way for `isVip()`, `isPermanentVip()` and `getUserName()`. EncryptUtils goes the other way: `getAesKeyString()` becomes the property `aesKeyString`. The encryption result is probably nullable now, so `aesEncode` has to return `String?`. I will check whether the JS side copes with a null return, but the bridge contract is otherwise unchanged. `taskRecordVoList` is now a nullable list. I add `!!` in the kuaishou and tiktok branches to match how `tasknoviceVo!!` is already handled there. Switching to safe calls would quietly change what those branches do, and that is a separate decision.

Three fixes are for the compiler only and change no behaviour. First, `LiveEventBus.get("openRedEnvelope").post(null)` gives Kotlin nothing to infer the type parameter from, so it becomes `get<Any>`. Second, the two WebSettings flags for file-URL access can no longer be assigned with property syntax here. I call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly and keep both values false. Third, the literals the page receives from `aesEncode` stay as they are: `debug` false, versionName "6.6.0" and the versionCode string.

The inner classes GameJSInteration and JsApi need to expose the screen they belong to. Their runnables and callbacks, ShowShareDialogRunnable among them, probably read an `activity` member from the bridge object. I give each class a read-only `activity` getter that returns `this@H5GameActivity`. A getter works better than a stored field because it always refers to the current outer instance and holds no second reference. I will check the runnable classes to confirm the member name and type they expect.

Edge cases. `replaceUserNameAndOther` used to receive the IMEI and avatar through property reads. If either getter can now return null, `String.replace` would not compile, so the compiler will catch any mismatch. USERNAME still falls back to the literal "USERNAME" when the name is null. The exit path in the `try` block still logs `game_exit_game` with the game id, now using `getContext()`.

Beyond this file, PayActivity, PetMaxDetailActivity and ClickUtils get the same package and accessor updates, and other callers probably need them too. A test should pin down the following:
- opening a game fires `game_open_game` with the game id;
- every placeholder in a game URL is replaced with the current user's id, IMEI, avatar and name;
- the map passed to `aesEncode` gains uid, debug, imei, channelName, versionName and versionCode before encryption;
- `jumpRedEnvelopes` finishes the screen and posts on "openRedEnvelope";
- the share dialog still opens from the JS bridge through the new `activity` member.